Home wires its bottom navigation bar to the NavController by reaching into the controller's internal fields. It appends the listener to the controller's listener list directly, and it reads the back stack by hand to send the current destination. It also registers the app-open ad manager through internal ProcessLifecycleOwner fields. This ties Home to library internals that can change between versions. The wanted outcome is the same behaviour through the libraries' public entry points: the bar's checked item follows the destination, and the manager observes the process lifecycle.

Today Home sets the item-selected listener on the bar and creates a BottomNavListener holding a weak reference to the bar. It then adds that listener straight into navController2.p. To mirror what the controller does on registration, it checks navController2.g. If that is not empty, it takes the last NavBackStackEntry, reads its destination field d, calls a() on the entry, and invokes listener.a(navController2, destination) itself. MyAppOpenManager registers through ProcessLifecycleOwner.k.h.a(this). These single-letter members are unclear, and nothing promises they stay put.

The NavController public API already does all of this. addOnDestinationChangedListener adds the listener, and if there is a current destination it notifies the listener immediately. So the manual back-stack read and the direct call go away, and so do the NavBackStackEntry and NavDestination imports. For that to work, BottomNavListener has to be a real NavController.OnDestinationChangedListener with onDestinationChanged. That class checks the matching menu item, and it calls removeOnDestinationChangedListener once the bar has been collected, so the public remove pairs with the public add. For the lifecycle, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) is the documented equivalent.

Edge cases: with an empty back stack nothing fires until the first navigation, the same as the old empty check. A destination whose id has no menu item simply checks nothing. A test should pin down three things: the bar checks the current destination's item right after setup, it follows later navigations, and the listener detaches once the view is gone. The app-open manager should still receive process lifecycle events.